The size formatter picks the wrong unit. Anything from one MB upward gets pushed a unit too far and shows as a tiny fraction, such as "0.00GB" for a few megabytes. Each size should appear in the largest unit where its value is at least one, so the readouts make sense.

Right now, after the "0K" guard, each branch divides `value` by `KB` and then checks the result against 1. The first check passes only when the value was below one `KB` unit to begin with. So a value worth a couple of MB fails the MB branch, gets divided again, and comes out as a near-zero GB figure. The same off-by-one-unit slip repeats for GB and TB. The PB branch is wrong too: after three divisions the value is still in TB, and it is labelled PB without one more division.

I'm keeping the divide-and-compare chain as it is. I only change each comparison to test against `KB`, so a unit is kept while the scaled value is under one `KB` of it, and the final branch divides once more before reporting PB. At a value of exactly one `KB` of a unit, the result moves to the next unit. Rounding with `setScale(2, ROUND_HALF_UP)` stays the same. Tests should cover values just below and exactly at each unit step, a PB-sized value, and the "0K" case.